The addresses challenge view model reaches into unrelated modules to do its own work: a login utility turns its errors into components, and an unclearly named camera-library helper publishes the challenge through a callback built for a different view model. It should do both through addresses-challenge code and behave the same, including doing nothing when no challenge is loaded.

Today, building the challenge model in AddressesChallengeViewModel turns ouAddresses.errors into components via AppUtils2.toComponentList from the login package. publishChallenge hands challenge and a new AddressesViewModel$initWidgets$1 to androidx.camera.core.d.U. That helper is unclear. Probably it runs the callback only when the value is non-null, but I'll check that before relying on it. Either way, the addresses code is tied to login and camera code and to a callback aimed at another view model. InitWidgetsAction already exists as a function of AddressesChallengeModel. Its constructor needs to take AddressesChallengeViewModel instead of AddressesViewModel, and that change goes alongside this one.

My plan is to write publishChallenge as an explicit null check. Inside it I build InitWidgetsAction with this and invoke it on challenge, cast to AddressesChallengeModel. For errors I'll map through the challenge view model's own helper and drop the AppUtils2 import. I still need to confirm that the helper produces the same component list for null and empty input. Tests should pin down three things. publishChallenge must do nothing when challenge is null. It must initialise widgets once when a model is present. The mapped errors must match what the old mapping gave.